Concurrent updates to the set of changed share-team IDs can lose data. When two callers add or remove IDs at about the same time, one update can overwrite the other, so an ID that was added can disappear or a removed one can come back. Each add and remove should be applied against the latest stored set, so no change is lost. Also, setting the playing player's total points fails when called off the main thread, and it needs to work from any thread.

Right now addChangedShareTeamIds and removeChangedShareTeamIds first read the current set through changedShareTeamIds.first(), change a local copy, and only then call dataStore.edit to write it back. The read and the write are two separate steps. DataStore runs each edit block on its own, but anything that happens before the block is outside that guarantee. Two coroutines can both read {"1","2"}, one adds "3" and the other removes "1", and whichever writes last wins. The other change is lost. The comment on the add method even describes this as a separate edit.

The fix is to do the read inside the edit lambda, from the preferences object it receives. DataStore runs edit blocks one after another against the current data, so each merge sees the previous write. I'll add a small private helper that takes Preferences and returns a mutable set, so add and remove share the parsing. It decodes the JSON under Keys.shareTeamChangedGameDayId with a TypeToken for Set<String>, and falls back to an empty set when the key is missing. This probably matches how the changedShareTeamIds flow parses it, but I should check that the flow uses the same serializer and type so both agree. I'll also update the comment to say the merge happens within one edit. The {"1","2"} plus {"2","3"} example still holds.

Separately, setPlayingPlayerTotPoints assigns .value on what is probably a MutableLiveData, since it is exposed through asFlow(). A suspend function can run on any dispatcher, and setting .value off the main thread throws. postValue avoids that. The tradeoff is that the update arrives later and only the last of several quick posts is kept. Tests should launch many concurrent add and remove calls and check the final set holds every expected ID. They should also call the setter from a background dispatcher.